On the hides options screen, tapping Next for Geocache/physical or Event first checks eligibility. If the user changes the selection while that check is running, the success path continues with the newly selected option instead of the one they confirmed. It should continue with the option that was selected when Next was tapped.

Right now nextClick launches a coroutine on coroutineScope, awaits onLoadEligibility(), and on ApiResult.Success calls onSuccess(selectedOption). Because selectedOption is read inside the coroutine after the await, it reflects whatever is selected when the result arrives. The existing comment even notes this. The eligibility check ran for option 1 or 2. So if the user switches to another option mid-request, onSuccess can get an option that was never checked, possibly one that never needed checking.

The simplest fix is to capture the value in a local, checkedOption, before launching, and pass that to onSuccess. I'll also update the comment. Blocking selection changes during loading would be a larger UI change. Error handling stays the same: any non-Success result still goes to onError, and cancellation on leaving composition still skips both callbacks. A test should change the selection between tapping Next and the eligibility result completing, then assert onSuccess receives the originally tapped option.